Two problems in the local repository. Reading the check-in store id fails, or gives the wrong value, because the preference is stored as a string but read as an int. The home badge for new Alnovan marks never appears, because the incoming count is compared with itself and not with the saved baseline.

Right now `checkInStoreId` calls `prefs.getInt(KEY_CHECK_IN_STORE_ID, -1)`. The value is probably written as a string somewhere else, so an int read of a string entry throws at runtime instead of falling back to -1. I'll read it with `getString` and convert it with `toIntOrNull`, which keeps -1 for a missing, null or non-numeric value. Switching the writer to `putInt` would break values already stored on users' devices, so I'll leave writing alone. I should still check where the key is saved, to confirm it is a string.

In `isShowBadgeHomeAlnovan`, the local `nmarkAlnovan` is set to the parameter `nmarksAlnovan`. That makes `nmarksAlnovan > nmarkAlnovan` always false, so the badge never shows and the baseline is re-saved on every call. Using `this.nmarksAlnovan` reads the stored value instead. Tests should check that a larger count shows the badge, that an equal or smaller count does not, that a negative baseline suppresses it, and that a stored non-numeric store id gives -1.